Two behaviours of online games against a friend have no test. When the background pull fetches the friend's reply, the board should change on the UI thread and not on the pull thread that does the network work. The daily limit of three reminders should also start fresh each day. Today, reminders a player used yesterday still count against today. The online game tests should cover both. A reply that is pulled should leave the board untouched until the UI side applies it. A player who used all three reminders yesterday should see two of three left after sending one today.

The pull code in GameLayer applies a friend's reply straight from the network thread with changingCoinsViaWeldadexServer(), and it reschedules callingPullNotification from that thread too. Cocos scene-graph changes from a worker thread are a race, so I am sending both results back to the UI thread. The current test, aMoveIsPostedAndTheFriendsReplyIsPulledAndReplayed, only waits until coinRotationArray[70] reaches 450f. It would pass whichever thread moved the coin, so it needs to pin down the ordering.

In the test I keep the id that friend.send returns. I step the host in small slices and join the game's myThread (read through Host.field) whenever one exists. I stop once the stored "pull" value for the friend's token equals that id, with a cap of 100 rounds so a broken pull cannot hang the suite. At that point the pull thread is done, and coinRotationArray[70] should still read 180f. That shows the worker did not touch the board, though it probably also depends on how late the UI-side hand-off runs, which I should confirm. The existing wait for 450f then proves the reply still lands. Joining a thread means the test must declare InterruptedException.

For reminders, the code reads the opponent token's "reminder" entry, made of a date, a count and a player joined by "next". It only starts fresh when that entry is "error", so a stale entry from an earlier day carries its used count into today. The fix is to also start fresh when the entry does not begin with today's date plus "next". I am not using a separate reset at midnight or on launch, because comparing dates where the value is read covers every path.

In reminderAndResignReachTheFriend I seed the entry with yesterday's date followed by next3next1, in the yyyy/MM/dd format the code uses. I send one reminder and check that the friend gets the news. Then I open the reminder alert again and assert that its message ends with "2  of 3 Remaining Today", keeping the double space exactly. I dismiss it with the negative button so the resign steps that follow still run as before.